The Android side of the BJY live UI Flutter plugin has two problems. Three method channel calls never report back: the SDK init call and the two calls that start a live room, by code or by sign. Dart code that awaits them hangs forever. The second problem is the activity lifecycle listener the plugin registers on the Application when it attaches to an engine. It is never removed when the engine detaches. Repeated attach and detach cycles, such as hot restarts or extra engines, pile up stale listeners that keep old plugin instances alive. I want every handled call to complete, and the listener to go away with the engine.

Today `onAttachedToEngine` casts `binding.applicationContext` to `Application` and passes an anonymous `ActivityLifecycleCallbacks` object straight into `registerActivityLifecycleCallbacks`. Nothing keeps a reference to that object, so `onDetachedFromEngine` cannot undo it. All it does now is clear the channel's method call handler. The callbacks object captures the plugin instance, which keeps both alive on the Application for the life of the process. It probably also keeps updating `liveRoomActivity`, the field the room-start branches use to finish a prior room. Each new engine attach adds another copy of the listener.

My fix is to store the `Application` and the callbacks object in two nullable fields when registering. On detach I unregister with the stored pair and then null both fields. I want the same `Application` that registration used, not one fetched through `activity`, because the host activity may already be gone or detached by then. I could unregister in `onDetachedFromActivity` instead. But registration happens at engine level, so engine detach is the symmetric place. The null-safe `let` also covers a detach that runs without a matching registration.

The hanging calls have a separate cause. In `onMethodCall`, the init branch sets `LiveSDK.customEnvironmentPrefix`, calls `LiveSDK.init`, and then falls out. The two start branches launch either the single or the triple template. Neither ever touches `result`. Only the `else` branch answers, with `notImplemented`. Each handled branch needs `result.success(null)` after its work. For the start calls I put it after the template if/else, so both template paths report back. I don't return a room handle or status. Room outcomes arrive asynchronously through the `CallbackManager` room state listener, and the Dart side only needs to know the launch was issued.

A branch that throws will still escape before reaching `success`. That includes the `activity!!` dereferences when there is no host activity. Turning those into `result.error` replies would be a reasonable next step, but it is a behavioural change I'm leaving alone here. I should also check whether the Dart wrapper awaits these futures, since they will now complete.

Tests should pin down the following. Invoking each of the three methods completes the Dart future with null instead of timing out. After `onDetachedFromEngine`, the Application no longer holds the plugin's callbacks; a test could spy on `unregisterActivityLifecycleCallbacks` and check it receives the same instance that was registered. A second attach and detach should leave exactly zero registrations behind.